People who have bought the lifetime purchase or hold an active subscription still get interstitial ads from both counted interstitial entry points. These are the regular one and the Pwd one. Paying users should never see these ads. They should get control back at once, the same way they do when consent is declined.

There is also a second problem. When the reachability ping fails or is too slow, the loading dialog sometimes stays on screen even though the flow has moved on. A failed ping must always close that dialog and then hand control back.

Load_Inter_Count and its Pwd counterpart both start by reading IABTCF_PurposeConsents from the default shared preferences. They carry on into the ad flow only when that value is not "0". The flow then checks the network and the call counter, and after that runs a reachability ping on a worker thread. Nothing on this path asks whether the user has paid. A lifetime buyer or subscriber goes through the same steps as everyone else, sees the progress dialog and may be shown an interstitial. The javadoc already lists the order of checks, and it says every early exit still calls onAdFinished.

For the paid case I want the simplest guard that reuses what exists. ConstantAds already offers isLifeTimePurchase() and isSubScribe(), so I will add both to the opening condition of each method next to the consent test. A paid user then takes the same branch a declined-consent user takes. I will not add a separate early return, because the consent branch is the one the callers already depend on. I expect it to give control back through onAdFinished, but that else branch still needs a look in both methods. I also have to update the javadoc so that purchase is listed as the first check. I will not explain here how those flags get set. The new tests expect billing to be the only thing that sets them, and that is not something this file should decide.

The dialog problem comes from how the failure helpers get the dialog. When the ping fails or is slow, the worker calls handleAdFailure or handleAdFailurePwd and passes dialog[0]. That value is read on the worker thread at the moment of the call. The helper then posts a runnable to the main thread that dismisses whatever reference it was given. The worker can get there before the main thread has stored the dialog in the array. In that case the helper captured null, the real dialog is never dismissed, and onAdFinished still fires.

The fix is to pass the ProgressDialog[] holder itself and read dialog[0] inside the posted runnable. That read happens on the main thread, when the runnable runs, and by then the dialog has probably been created. I considered creating the dialog before starting the worker, but that means moving code around in two methods with their own timeout and counter handling. Reading the slot late is a much smaller change. The compareAndSet on hasLoadedAd and removeCallbacks on the timeout stay as they are. The Pwd helper keeps dismissing through dismissProgressPwd, so the correct counter is still the one reset. I will assume dismissProgress and dismissProgressPwd tolerate null in case the dialog was never made, but that needs a check.

Every call site has to change along with the signatures. In Load_Inter_Count both the slow-ping branch and the catch branch call handleAdFailure. In the Pwd method the same two branches call handleAdFailurePwd. The success path already posts Load_InterPwd with dialog[0] from a main-thread runnable, so that path reads the slot late and I will leave it alone. I will also extend the helper javadoc to say the worker may arrive before the dialog exists.

A test should set the paid state through the test billing setup, call both entry points, and check three things: onAdFinished is called, no progress dialog appears, and no ad request is made. A second test should make the ping fail quickly and then check that the dialog shown for the load is no longer showing after the main looper runs, and that onAdFinished was called exactly once.